The OTP verification bottom sheet calls fragment framework methods through short, unclear names: a FragmentManager parameter typed as `androidx.fragment.app.i`, and calls like `j0`, `V()` and `c0()` for showing the sheet, getting the host activity and closing it. That makes the code hard to read, review and maintain, and it does not line up with the AndroidX API that developers know. The sheet should use the standard, readable fragment API for showing itself, finding its activity and dismissing itself. Its behaviour must not change: same arguments, tag, listener lookup and close paths. The same cleanup is happening in sibling dialogs and fragments.

Today the sheet's static `show(countryCode, phoneNumber, manager)` takes an `androidx.fragment.app.i`, puts "country_code" and "phone_number" into a Bundle, and calls `j0(manager, "OTPVerificationBottomSheetFragment")`. `getOtpListener()` looks at the parent fragment first, then at `V()`. The verified and failed callbacks notify the listener and then call `c0()`. The send-code path calls `presenter.sendCode` with `V()` when it is non-null, and on any exception shows `msg_something_went_wrong` and calls `c0()`. The close button also calls `c0()`. From how they are used, `i` is the FragmentManager, `j0` is `show`, `V()` is `getActivity()` and `c0()` is `dismiss()`, but none of that is clear from the names.

I am replacing each of these with the standard AndroidX name: `FragmentManager` for the parameter type, `show(manager, tag)`, `getActivity()` and `dismiss()`. I am not adding wrapper helpers in `BaseBottomSheetFragment`, because that would bring in yet another private vocabulary. Using the framework API directly is what readers expect. The order of operations stays as it is. The listener is still told before the sheet dismisses. The parent fragment still wins over the activity in the listener lookup. The null check on the activity still guards `sendCode`. The tag string and the argument keys stay untouched, because the comment says `onActivityCreated` reads those same keys.

This is part of a wider rename. `OverwatchCommunitiesFragment` and `MedicalHistoryFragment` get the same `FragmentManager`/`dismiss()` treatment, `MedicalHistoryFragment` also gets `getActivity()`/`getDialog()`, and other files get RxJava, EventBus and Maps types renamed. Callers of `OtpVerificationBottomSheet.show` probably pass a FragmentManager already, so they should compile unchanged, but I'll check them. The resend click handler also calls `V()`, and the comments near the verified callback and the send-code block still mention `c0()`. Both need a look so they stay consistent with the rest.

A test should pin down the visible behaviour. `show` adds the sheet under "OTPVerificationBottomSheetFragment" with both arguments set. Success and failure each notify the listener, parent fragment first, before the sheet dismisses. The close button dismisses the sheet. A throwing `sendCode` shows the generic toast and dismisses.